The Java tests reach the shared AppViewModel through the awkward facade name AppKtKt. That name is unclear to read and should go. The Kotlin top-level accessor now lives under a clearer name, AppViewModelsKt, and every Java caller must use it so the tests still compile and find the same shared instance.

Right now RequestViewModelsTest takes its shared AppViewModel from AppKtKt.getAppViewModel(). The same holds for CarFragmentTest, KeySetActivityTest, ApiServiceTest, TimerStartActivityTest, Location51FragmentTest, CarFragmentNetTest and CarListActivityTest. AppKtKt is the Java facade class for a Kotlin top-level file, and the doubled Kt suffix makes it unclear what it holds. With the getAppViewModel() accessor moving into a file whose facade Java sees as AppViewModelsKt in the same app package, every Java caller has to switch both the import and the call. Otherwise the tests stop compiling. I could pin the facade name with @file:JvmName and leave callers alone, but that keeps the unclear name around. Renaming the callers keeps Java and Kotlin consistent.

This is a pure rename, so behaviour must not change. The tests still read and set getCurrentCar() and getLoginState() on the same singleton. The existing tests already cover that, for example the 401 path clearing the login state and the car list keeping "A00003" selected. Other Java callers of AppKtKt, if there are any outside these tests, still need a check.